The broadcast receiver inner class in PhotoDuelsFragment, and the field that holds it, misspell "Receiver" as "Recevier". The typo makes the code harder to search and read, and it looks careless. Both names should be spelled correctly. The fragment should keep behaving exactly as it does now: it still listens for local "duelUpdated" broadcasts and unregisters when destroyed.

PhotoDuelsFragment declares a public inner class DuelUpdatedRecevier extending BroadcastReceiver, and a package-private field duelUpdatedRecevier. In onResume, if the field is null, the fragment creates the receiver and registers it with LocalBroadcastManager for the "duelUpdated" action. In onDestroy it unregisters the receiver. The misspelling appears in the class name, in the field, and in each place those are used. This is purely a naming fix. The lifecycle logic, meaning register once in onResume and unregister only in onDestroy, stays as it is, and so does the intent filter string.

I will rename both the class and the field to the correct spelling and update every reference inside the fragment. The field is package-visible and the inner class is public, so something else could refer to them. I was told no other code file changes with this, but I should still search the project for DuelUpdatedRecevier or duelUpdatedRecevier, including any tests, so nothing is left broken. I should also keep this separate from any behaviour change, such as the unregister in onDestroy running even if the receiver was never registered. Tests need nothing new beyond confirming that the build compiles and that a "duelUpdated" broadcast still reaches the renamed receiver.